When the host app is com.meizu.media.reader, the video item's collect button should show whether the article is collected, taking that from the article's own data rather than asking the SDK manager. This keeps the holder working with the article and SDK APIs it is being updated against.

Right now, when the host package is com.meizu.media.reader, the holder casts videoItem.getData() to NewsBasicArticleBean. It hands the bean to NewsSdkManager2.getInstance2().isArticleCollected inside an Observable.fromCallable. The call runs on Schedulers.io, and the result is applied on the main thread. For other hosts the button shows the praise count, and I'm not touching that branch. Several call sites in this package are moving to updated SDK and widget APIs at the same time. So I'll read the collected flag straight from the bean, probably through an isCollected accessor on NewsBasicArticleBean, instead of going through the manager.

I'm keeping the fromCallable, subscribeOn and observeOn chain as it is. A field read no longer strictly needs the io scheduler. But leaving the chain alone keeps the subscriber and the main-thread apply unchanged, and the change stays small. The cast still happens inside the callable. A non-bean payload therefore surfaces as an Rx error, just as before. I still need to check whether the subscribe call handles errors. If isCollected returns a boxed Boolean that can be null, fromCallable would fail in RxJava 2. I probably need a primitive there, which I should check.

A test should pin down three cases. In the reader host, a bean marked collected shows the collected state. An uncollected bean shows the uncollected state. Any other host still shows the praise count.